The main-looper wait helper is copy-pasted into PremiumDownloadTest and many other Robolectric test classes, and the copies disagree. GameLauncherTest bounds its wait by wall-clock time; the rest count iterations. All tests should share one wait with the same timeout and the same failure message.

In PremiumDownloadTest, waitFor loops up to 250 times. Each pass checks the condition, idles the main looper and sleeps 20 ms, then it asserts the condition with a bare assertTrue. The real time it allows depends on how long each idle takes, and a failure gives no message. GameLauncherTest has a different version: it idles first, returns as soon as the condition holds, and fails with "timed out" after 10 s of wall-clock time. I will keep the GameLauncherTest behaviour, since a time bound is more honest for work the app does on its own threads. I will move it into one shared class that the tests import statically, instead of syncing every copy by hand.

One behavioural difference matters here. The shared version always idles the looper at least once before checking, even when the condition is already true. The old copy skipped that. Tests that depend on pending main-thread work should only gain from this. Here the BooleanSupplier import goes away. assertTrue and shadowOf stay, because the rest of the test still probably uses them. The other test classes need the same edit. A quick test could pin down that a false condition fails with "timed out".